When the adapter returns a different view than the one already laid out, the grid measures the old, removed child and never measures the new one. Separately, item spacing keeps growing with each measure pass. Both cause wrong layout after repeated measures or view recycling, and should be fixed.

In onMeasure, when getView returns a convertView that differs from the existing child, the code detaches and removes the old child and then calls measureChild on that removed child. It then adds convertView with its layout params, but convertView itself is never measured. Its measured size is probably stale or zero. The fix is to measure convertView, and to do it after ensuring it has layout params, because measureChild most likely reads them. The branch where convertView equals child already measures child, and that stays as it is.

The second problem is itemSpacing, which is updated with += columnWidth - itemWidth. Every measure pass adds to it again, so spacing drifts upward. It should be assigned fresh each time. A test should measure the grid twice and check that itemSpacing stays the same. It should also supply an adapter that returns new views and assert that each added view has a nonzero measured width matching columnWidth.